ModelController has a few readability problems that make it harder to maintain. Two methods store the JSON response from getPostResponseJSON in a temporary Map only to return it on the next line. In checkModelExist, the parameter map is named with a typo, "modeexistparams" instead of "modelexist…". In the shared-user validation loop, the variable holding a looked-up user map is called "exist2", which says nothing about what it holds. I want these cleaned up so the code reads clearly, with no change in behavior or in the requests sent to the server.

Two of the controller's methods end by building a params map and then assigning talker.getPostResponseJSON(url, params, error) to a raw Map local named res, which they return right away. The local adds nothing. Returning the call directly reads better. The method signatures and the error array passed in stay as they are, so callers see the same value. I am not changing the raw Map type either. Generifying it would touch the signatures and probably other callers in the project, and that goes beyond a tidy-up.

In checkModelExist, the HashMap of request parameters is named modeexistparams, missing an "l". I am renaming it to modelexistparams at every use: the declaration, the put calls for "type", "modelid", "token" and "datetime", and the argument to getPostResponseJSON. The keys and values stay identical, so the request is unchanged. Because the variable is local, nothing outside the method needs updating. I have to be careful to catch every occurrence, since a missed one would simply fail to compile.

In the update path, the loop over dto.getShareUsers() looks up each user through plustalker.userCtrl.getUsersMapById and checks the result against null. A null result sets INVALID_PARAMATER and returns. The local is called exist2, which reads like a leftover counter. I am renaming it to existUser so it says what it holds. The null check and the early return stay exactly as they are. I am also leaving the INVALID_PARAMATER enum spelling alone, because it is a name shared beyond this file.

No new tests are needed, since behavior is untouched. Existing tests for model creation, checkModelExist, and shared-user validation should still pass, including the case where a shared user is missing and INVALID_PARAMATER comes back.